UpdateBrandConfigWorker cannot be built by the dependency-injection setup today. The setup fills in its two use cases, but WorkManager supplies its context and parameters at runtime. It should be created through its nested Factory like other workers, so that brand configuration updates actually run.

Right now UpdateBrandConfigWorker has a plain constructor that takes a Context, WorkerParameters, LoadBrandResourcesUseCase and IChangeAppIconUseCase. Its nested Factory extends ChildWorkerFactory and declares create(appContext, params), but nothing tells Dagger how to implement that interface. Nothing marks which arguments come from the caller and which come from the graph, so Dagger cannot generate the factory. I'll mark the constructor with @AssistedInject, mark context and workerParameters as @Assisted, and put @AssistedFactory on Factory. The create signature stays as it is, so the assisted parameter types line up. SendLocalNotificationWorker gets the same treatment alongside. The alternative would be a hand-written factory per worker that pulls the use cases out of the component. That duplicates wiring Dagger can produce.

The Factory still has to be bound into whatever map the delegating WorkerFactory reads, and that module probably needs a look. LoadBrandResourcesUseCase and IChangeAppIconUseCase must both be injectable. A test should check that the factory returns an UpdateBrandConfigWorker built from the given context and parameters.